The item tests are too loose to catch real regressions. The gun test starts with two Rosit ingots and only checks that slot 0 ends at one. That would not notice an emptied stack left in the inventory, or ammo taken from the wrong place. The creative-mode check puts an ingot in the inventory first, so it never shows that creative shooting works with no ammo at all. The bad apple test checks only three values across its five potion effects.

I want these tests to pin down the full intended behaviour so that changes to ammo handling or food effects fail loudly.

Right now `theGunFiresABurningArrowForOneRositIngot` adds a stack of two ingots, shoots, and asserts `slots[0].stackSize` is 1. That proves one ingot left slot 0. It does not prove the shot used up the player's only ammo and cleared it. I'll start with a single ingot instead. After the shot I'll assert that the inventory no longer holds the ingot item at all, using `func_146028_b`, which the test already calls as an inventory check. I prefer that to asserting that slot 0 is null. The inventory-wide check does not depend on which slot the stack landed in, or on how an emptied stack is represented. It covers the edge case of the last item being consumed, which the two-ingot setup skipped.

In `creativeOrEnchantedShotsTakeNoAmmo` the ingot is added before the creative shot, which hides whether creative mode needs ammo present. I'll move the add so the creative shot runs with an empty inventory and still expects `field_70251_a` of 2. Then I'll add the ingot before switching creative off and applying the enchantment. The enchanted path probably still expects ammo to be present, so I leave that part as it is.

For the bad apple, the test already asserts five effects but spot-checks only three: amplifier of 9, and durations of 18 and 20. I'll replace that with a small table of effect id, duration and amplifier for all five ids (9, 15, 18, 19, 20) and check both fields for each. A change to any one value then fails. The stack-size and effect-count assertions stay as they are. The other test classes are being tightened in the same spirit, so these edits don't depend on them.